The roster job tests do not check three things a user would notice. In the pool category summary, a row could show both the "good" and the "bad" icon at the same time. In landscape, a pooler's roster row should break the points into one cell per period. On the group page, the "no TV show" message could be visible yet have no words in it. We want the RosterJobsTest scenarios to cover these visible results, so that a regression in any of them fails a test instead of reaching users.

Right now RosterJobsTest stops at counts and names for these screens. The summary check waits for the validation button and asserts that the pool round list has 6 rows and that row 3 is the unchosen-player placeholder. The roster check reads rows in the default orientation only, for example Chloe's "L. Caron" row. The group page check asserts that tvTextNoTvShow is shown. None of these would catch a row with both status icons drawn, a landscape layout that drops its per-period cells, or a visible message with empty text. "Shown" only means the view is visible.

For the summary, I render each of the 6 rows through the adapter's getView. In each row, I assert that ivGoodIcon and ivBadIcon do not both have a drawable. This checks what is actually drawn, not any internal flag. For landscape, I set the "+land" qualifier with RuntimeEnvironment and start RosterActivity again for pooler 1. Then I take the first row's layoutContainer. I expect 4 children there, and the second child's tvPoint should read "11". The comment ties this to Roy's period values of 14, 11 and 5. I put this at the end of the test because the qualifier change carries over to later activity starts within the test. For the TV message, I add an assertion that the text's length is greater than zero, next to the existing isShown check.

The new imports are assertFalse, ViewGroup and ImageView. The existing text and rows helpers already fit these uses. One risk is that a rendered summary row might not contain both icon views, so the ImageView lookups would fail. I still need to confirm the row layout has both ids. I also still need to check that "+land" actually selects a landscape layout for RosterActivity rows.